Detector info for the screens is created and saved through several differently named manager calls. On the personal information screen, creation and saving go through older names, so page and logout tracking is inconsistent with the other screens. Every screen should use the same create and save calls.

Right now this activity builds its page detector info with infoManager.createInfo("INFORMATION"). On logout it calls createInfo("LOGOUT") and ignores the result. Then, inside appLike.executeBlock, it updates the duration and saves currentDetectorInfo with saveInfo. Other activities use createInfo, getInfo, obtainInfo, obtainInfoWithSource or report for the same purpose. The info manager's surface is scattered, and it is hard to tell which variant is current. Those screens are moving to createWithType and createWithSubtype, and AgentRankListActivity's report becomes saveSafely, so this screen should follow.

I switch both createInfo calls here to createWithType and saveInfo to saveSafely. The logout call still discards its return value, as before. The executeBlock ordering stays: updateDuration, then setDuration, then save. saveSafely probably guards failures, but I still need to check what it does when currentDetectorInfo is null. Any remaining callers of the old names in files I have not touched also still need a look. A test should check that createDetectorInfo yields type "INFORMATION", and that logout creates a "LOGOUT" info and saves the current info with its duration set.